The password-change handler in PersonalActivity starts its dialog-bound request through an unclear helper, `DialogTasks.launch`, which takes a trailing flag of 6 and sets an `onError` field. Other screens are being moved to the readable scope API. This call should use that same API so the code stays consistent and maintainable.

Right now PasswordSubmitHandler builds a LoadingDialog, sets its message and no-cancel-on-outside-touch, then calls `DialogTasks.launch(personalActivity, dialog, false, ChangePasswordCoroutine, 6)`. It assigns PersonalErrorHandler to the returned object's `onError`. The helper name and the trailing 6 say little about what they do. The sibling handlers (RedeemCodeAction and the navigation reloads) are moving to `ScopeKt.scopeDialog` / `scopeNetLife` with `catchBlock`, so this one should match.

I'll import `androidx.lifecycle.ScopeKt` in place of `com.bumptech.glide.DialogTasks` and call `scopeDialog` with the same activity, dialog, `false` and coroutine. The trailing 6 goes away, which is probably fine because the redeem-code call drops it the same way, but I should confirm that the defaults match. The error handler moves to `catchBlock`. Nothing else in the handler changes: the message text, the no-cancel flag and returning TRUE all stay. The related files still need a check for leftover `DialogTasks` uses. A test should show that a failing ChangePasswordCoroutine reaches PersonalErrorHandler and that the handler still returns TRUE.